The listPage helper in ContentTest looks up the pager as a plain View and casts it to ViewGroup inline just to reach its first page. That obscures what the test expects the view_pager widget to be. The helper should treat the pager as a ViewPager directly, with the same behaviour as before.

Right now listPage gets R.id.view_pager as a generic android.view.View. Then, on one line, it casts that to android.view.ViewGroup and casts the first child to GridView. The fully qualified ViewGroup cast is noisy. It also hides the assumption that the view is a ViewPager. If the layout ever swaps in a different container, the failure would be a vague cast error at the child access. I can instead assign the findViewById result straight to an androidx.viewpager.widget.ViewPager, since the generic findViewById infers the type. Then getChildAt(0) works with no intermediate cast.

The View import is then unused and can go, and the ViewPager import needs to be added. The rest of the helper stays as it is. It still takes child 0 as the GridView and still waits up to 5000 ms for host.requests to exceed zero and the grid to have items. I probably should confirm the layout really uses the androidx ViewPager, not ViewPager2 or the support class, or the assignment will fail at runtime. The existing tests using listPage should keep passing unchanged.